The search screen's express hub pick-up button has no regression test. Nothing checks that tapping it opens the hub selection bottom sheet, or that the screen ends up holding the expected hubs in the expected order. Without that check, the feature can break quietly. I want a test that covers the flow from the search screen.

The existing SearchJobsTest cases drive the search screen and favourite-location flows through helpers such as openSearch, settle and idle, but none of them touch the hub pick-up button. I want one more test, c5_hubButtonListsTheExpressHubs, in the same style. It opens the search screen at a fixed coordinate and waits until recentSearches is non-null, so the data has loaded. It then clicks binding.hubPickUp and idles the looper. The test looks up the fragment by the tag "TAG" and casts it to BottomSheetExpressHubLocation, so I need to import that class. I'm relying on that being the tag the activity uses when it shows the sheet, and I should confirm that in the activity.

The test should pin down two things. First, the sheet is actually added. Second, the hub names on recentSearches are exactly Gulshan 1 Circle, Farmgate, Mirpur 10 Circle and Motijheel Shapla Chattar, in that order. Using an ordered list equality rather than a set check catches both changed ordering and missing or extra hubs. Those expected values probably come from the test's fake backend data, which I should check. No production code needs to change.